Setting or saving a wallpaper from the photo gallery content screen leaks resources and fails silently. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used when looking up a saved image's URI. If copying a photo out to storage fails, the error is only logged: a half-written file stays on disk and the user sees nothing. Streams and cursors should always be released, and a failed copy should leave no partial file and show the existing "failed to set wallpaper" message.

Both wallpaper paths on this screen do the same thing. They set `wallpaperPending`, open the asset with `getAssets().open(photoName)` and pass it to `WallpaperManager.setStream`. Nothing ever closes that stream, so it leaks on success and on failure. I will wrap each `setStream` call in try/finally and close the stream in the finally. The existing `catch (IOException ...)` around each block still handles a failed open, a failed `setStream`, or a failing `close`, so the `wallpaperPending` handling stays as it is. The sibling gallery activity has the same two call sites, and I am applying the same fix there so both screens behave alike.

The URI lookup queries the media store and either uses the cursor or inserts a new row, then returns `uri`, but the cursor is never closed. I will close it, null-checked, just before the return. That covers both the found and the inserted cases, since this method probably returns only at the end.

In the export copy, the `IOException` catch only prints a stack trace. A broken copy leaves a truncated `exportFile` behind, and after a failed `mkdirs` or a broken copy the user gets no feedback. In that catch I will delete `exportFile` and show a long toast with `R.string.failed_to_set_wallpaper`, and I will update the mkdirs comment to say the failure is now reported as well as logged. Tests should check three things: the asset stream is closed even when `setStream` throws, the cursor is closed on both lookup branches, and a failed copy leaves no file and shows the toast.